The Race repository callbacks, RunnerMienGpsCallback among them, import and take a type named `z` from androidx.lifecycle instead of the real LiveData class. Androidx has no such class, so the repository code cannot compile. They should use the standard mutable LiveData type so the module builds.

RunnerMienGpsCallback imports `androidx.lifecycle.z` and types its constructor parameter as `z<Resource<Race.GetRunnerMienGpsLocationResponse?>>`. It is unclear what `z` is meant to be. The callback writes the result into the holder, so a settable LiveData type fits, which is MutableLiveData. Reading only would not fit. The same pattern runs through the other Race callbacks, such as RaceListCallback, UpdateThumbCallback and MovementGpsCallback. I should fix them all together. Fixing one file would leave the package still failing to compile.

I only replace the import and the parameter type. The type argument, the `ResultCallback<Race.GetRunnerMienGpsLocationResponse>` supertype and the body of onResult stay as they are. Per the doc comment, a failure still keeps the possibly-null partial response with the error, and a null msg still throws. Whatever constructs these callbacks probably already passes MutableLiveData instances, but the call sites still need a look. A compile of the module is the main check. A unit test could also pin that code 0 posts success and a non-zero code with a non-null msg posts an error carrying the response.